The chat message adapter still reports certain message events through the old action listener's click callback. Those events should go to the listener the adapters now share, so that the hosting screen gets these fallbacks from every chat adapter the same way.

Right now this adapter calls chatActionListener.onMsgClick in two places. The first is the else branch after the path that shows the loading image, calls handleSecretMessage and updates the message status to 5. The second is when the try block ends with succ still false. In both places the message is passed on only if the listener is non-null, and this null guard has to stay. ChatMsgAdapter2 is being moved over to nameChangeListener.onMsgChanged at its matching call sites. This adapter probably needs the same move, because both extend BaseChatAdapter.

I am swapping only the field and the callback and leaving the branch conditions alone. That way the SD-card toast path and the error logging in the catch keep their current behaviour. I still need to check what assigns nameChangeListener in BaseChatAdapter, and whether any other code still uses the old click listener. A test should pin down two things. On the fallback branch and on failure, onMsgChanged is called exactly once with that message. With no listener set, nothing is called.